In the comic reader, the call that fetches a chapter's pages is named toggleFavorite, and its parameters (id/userId, or chapterId/favoriteType in the contract) don't match what callers pass. The same goes for sendComment's id/parentId. Readers of the code are misled about what happens. Names should reflect the actual behaviour.

Today ComicReadPresenter.toggleFavorite(id, userId) calls loadAd() and then model.requestComicContent. It has nothing to do with favorites. Every call site in ComicReadActivity passes workId and a chapter id: the initial load, the prev/next buttons, the retry when content is null, and the purchase and web-dialog callbacks. The contract's doc even claims the second argument is a favoriteType. sendComment's parameters are named id and parentId, while the contract calls them comicId and chapterId. I rename the method to loadComicContent(workId, chapterId) in both the contract and the presenter, rename sendComment's parameters to workId and chapterId, and update every activity caller.

Behaviour must not change. The arguments keep their order, and loadAd still fires before the content request. It's only names. I'm fixing the similar misnaming on the detail side too: loadDetail there only requests the ad, and requestAd's bid is really the ad type. A test should check that loadComicContent forwards workId and chapterId unchanged to requestComicContent, and that sendComment forwards its arguments unchanged to postComment.